With Scale or Rotate on, the game screen does not fit the display. Scale shows only part of the doubled picture, Rotate does not actually turn it, and touches land on the wrong game point. The whole game screen should be visible in both modes, and a tap should reach the game point drawn under the finger.

GameView reports its buffer as ScreenW by ScreenH no matter what paint fills. With Scale, paint draws at twice that size. With Rotate, it draws into a PrimalW by ScreenW area, and the turn itself is left undone. So the surface stretches the wrong region. The touch mapping probably relies on the same buffer size, so it is off too. The current InputTest encodes the old assumption that the surface matches the buffer one to one: the raw touch coordinates minus the offsets, swapped for Rotate and halved for Scale. I will make the buffer size follow the mode: PrimalW by ScreenW with Rotate, doubled with Scale. I will also give Graphics.drawImage a 90-degree clockwise transform so Rotate really turns the screen. I am not patching the touch arithmetic per mode, because the buffer size should drive it.

The tests should go from a game point to its surface position, not from raw touch values. With Rotate, PrimalW 320 and offsets 10 and 20, game point 50,200 lands at buffer 100,60. The 240x320 surface shows that buffer at 3/4, so the tap is at 75,45. With Scale, game point 40,60 lands at buffer 90,140. The surface shows that buffer at 1/2, so the tap is at 45,70. ScreenModeTest needs matching pixel checks, including a second square near the far corner so I can tell the whole screen is visible.